The reimbursement screen's total amount is sometimes wrong or oddly formatted. Summing many invoice totals, or large ones, can drop or shift cents. A value like 12.50 is displayed as "12.5". The total should be exact to the cent and always shown with two decimal places, since users compare it against their receipts.

Right now the loop sums each item's getTotal() string with Float.parseFloat into a float. Only afterwards does it wrap the float in a BigDecimal and round it half-up to two places. So any precision float has already lost stays lost, and with enough items or large amounts the cents can come out wrong. The rounded value is then turned back into a float and concatenated into a string, which drops trailing zeros, so "12.50" shows as "12.5". Rounding later, or formatting the float with a pattern, would only hide the problem. The fix has to stop the error from entering in the first place.

So I'll accumulate in a BigDecimal from the start, building each value from the string itself. I'll trim the string first so stray whitespace doesn't make the constructor fail. Then I'll set the scale to 2 with the same half-up rounding and display it via toPlainString, which keeps trailing zeros and avoids exponent notation. One value that can't be parsed still throws and aborts the whole loop, which the existing catch handles. A test should show that 0.1 and 0.2 sum to "0.30", and that a single 12.5 displays as "12.50".